The exclusive welfare page for a game lists a trial entry, but the journey only covers taking a coupon and checking which entries show. Nothing shows that a signed-in user can take the trial from this page. Tapping "立即试玩" and confirming in the dialog should take the trial task. The button should then read "查看详情", and the server should remember it, so the page shows the trial as taken when it is opened again. Without this, a broken take flow or a state that is lost on reload would go unnoticed.

Today the J12 journey in this test class has two parts. A signed-in user takes a coupon for game 1001. Then the exclusive welfare page is opened and its rows are checked: their types must be 62, 67, 64, 66, 85, with one coupon in the first block and one gift in the third. That proves the page filters down to exclusive entries. It says nothing about acting on the trial row. The trial is the second row, an ExclusivePrePlayItem, and it is drawn by an ExclusiveProfitHolder whose rateText button starts as "立即试玩". I want the journey to go one step further and take that trial, and I will widen the class comment to say so.

The flow goes through the UI. I open ExclusiveWelfareActivity with the game bean for 1001 from GameTests.game and let it settle. I find the first ExclusiveProfitHolder among the recycler_view holders and check its label. Then I click rateText, which should bring up a ReceiveTaskDialog. I get that dialog with ShadowDialog.getLatestDialog and click its contentText to confirm. I drive the click path rather than calling the view model directly because the real risk sits in how the holder, the dialog and the request connect. A shortcut would skip exactly the parts that break.

Timing is the awkward part. The take request is asynchronous, so I wait on the log line " took trial task 7". Probably the stub server has to print that when it records the take, so I need to check that it does, or add it. Only after that do I check that the same holder's button reads "查看详情". Checking the label alone could pass if the holder just flipped its text on click without the server agreeing. So I open the activity a second time with the same intent. I read the fragment's view model data list and require the second row's state to be 1. That ties the taken state to what the server returns, not to memory on the page.

Other parts have to move with this. The stub server needs a trial task with id 7 tied to game 1001. It must accept the take, remember it, and report state 1 afterwards. That extra task probably also shows up in the general trial list. The PreplayTest count of origin data therefore goes from 2 to 3, and that change belongs with this one. I also need to make sure the new task does not disturb the existing row-type check in J12. The trial must stay at index 1 so the cast and the state check hold.

The test should pin down four things. The label before the take is "立即试玩". Confirming in the dialog, not just tapping the button, is what sends the request. The label after the take is "查看详情". A fresh load of the page reports the trial with state 1. Together these cover both what the user sees at once and what is kept on the server.